In the folder delete listener, the flag that blocks deletion is named hasFolders, but it holds whether the folder lists any images. Readers can misread the delete guard. It should carry a name that says what it checks, while the delete behaviour stays exactly as it is today.

The listener builds a File from owner.currentFolder plus folderName. It sets the boolean to true when ImageUtils.listImagesSorted returns a non-empty list for that path. It then computes deleteFailed as that flag OR-ed with the negation of ImageUtils.deleteRecursively. Short-circuiting means the recursive delete runs only when no images are listed. The comment above already says the flag is true when images are present, so calling it hasFolders contradicts both the comment and the check. Renaming it to hasImages fixes that. I leave the logic alone: no restructuring into an if, no other emptiness check, because the short-circuit is what keeps folders with images from being deleted.

This fits the broader naming cleanup in the related classes, for example adjustPosition becoming toItemPosition and getSubfolders becoming getImagePaths. Nothing outside this method refers to the local. A check should confirm two things: a folder with images is kept and deleteFailed is true, and an image-free folder is still deleted recursively.